Every KindProvider currently reports the same generic ValueKind.DEFAULT from all of its kind accessors, so callers cannot tell one provider's handlers apart from another's. PropertyRecord should report its own distinct handler kind so that dispatch picks the right handlers for property records.

Right now PropertyRecord returns ValueKind.DEFAULT from getKind, findKind, getDefaultKind, getPrimaryKind and getFallbackKind. All of them are typed to return OpHandlers, and ScriptOps returns the same shared default from the same accessors. Any code that looks up handlers through a provider therefore gets one shared kind, and a property record is indistinguishable from a script op. The fix is to give each provider its own constant on OpHandlers. ScriptOps gets KIND_B and PropertyRecord gets KIND_C. I could have changed only getKind and left the others on the default, but then the primary, fallback and byte-keyed lookups would disagree with each other. So I make all five accessors return KIND_C.

findKind ignores its byte argument. The try/catch that wraps the exception with the "mt.w(" tag stays as it is. Other providers probably need the same treatment, and any code still comparing against ValueKind.DEFAULT needs a look. A test should check that every accessor on PropertyRecord returns KIND_C, and that this differs from what ScriptOps returns.